Update downloads currently save the new package in shared external storage, where other apps can also write. The downloaded package should instead live in a place only this app writes to, so the file that gets checked is the one that gets installed.

Right now the update task in UpdateActivity builds FILENAME from AppUtils.getExternalStoragePath() plus "vmd.apk". Its cleanup step opens a File on that same path and walks listFiles() to remove old downloads. Because that directory is shared, another app could swap the package between the signature check and the installer handing it over. The fix is to point both the download path and the cleanup directory at getCacheDir(). I prefer that to another folder under external storage because the cache dir belongs to the app alone and needs no storage permission. A short comment will say why the location matters.

The cleanup loop now runs over the cache dir. I still need to check what it filters on, so it doesn't wipe unrelated cache files. The listFiles() null case still ends up in the catch. I also need to check how the install step passes this now-private file to the installer. In UpdateTest, the stale "vmd_1.67.apk" should be seeded under app.getCacheDir(). The signature-mismatch test should assert that vmd.apk is gone from the cache dir.